The actor statistics query test only sends traffic for two actors in one system and checks a few fields. Several behaviours have no coverage: error counts in actor stats, an actor that tells messages to itself, mailbox wait time in the mailbox series, and per-actor message rates when trace events arrive out of time order. Setup also waits only until the busy actor's processed count appears, so later queries can run before the rate and mailbox data is flushed. The test should cover these cases and wait until every series it asserts on is ready.

Today `startAndSend` builds the system with port 0 for both the trace receiver and the query HTTP server. It sends four small batches for `BUSY` and `QUIET` in `stats-system`, and the third batch includes an `error` annotation. It then polls the busy actor's stats until `"processedMessagesCount":3` shows up, giving up after 20 seconds. The assertions look at processed count and max mailbox size, the mailbox series and point, and the system-level message rate point. Nothing reads the error count, even though an error is already sent, so the simplest gain is to assert `"errorCount":1,` on the busy stats.

The readiness loop is a weak spot. Actor stats, mailbox series and message rates probably come from separate analytics paths, each flushed on the 200 ms store interval. Seeing the processed count therefore does not prove the rate or mailbox stores are written yet. I will add two more conditions: the system message-rate series for `stats-system` and the busy mailbox series must each contain `"points":[{`. Only when all three hold does the loop end, still within the same deadline. That fixes the ordering problem without raising the sleep.

For the self-telling case I add a second system, `self-system`, with an actor `SELF` that gets told, received, completed twice in one batch. This is like an actor sending to itself, where told and received come from the same path. The stats should show `"toldMessagesCount":2,` and `"maxMailboxSize":1,`. The mailbox must not double count or go negative when each told is followed by its received before the next told.

For out-of-order rates I use a second actor, `RATE`, and build one `EventBatch` by hand. Each item is the first item of a told/received batch at offsets 0, 500, 1000, 200 and 700 ms from `TIME`, so timestamps step backwards partway through. Querying the actor's message-rate point at `TIME + 2_000` should return a point stamped `TIME + 1_001` with `"totalMessageRate":4.0,`. The timestamp should be the latest event seen, not the last one received. I still need to check how `TraceSender.batch` spaces the timestamps of events in a batch. I also need to check the window the rate uses, so that 4.0 really is what ten events over that span give and the test does not just match one implementation's rounding.

I also want the mailbox series to show `"waitTime":1000}` for the busy actor. The busy and quiet batches are 10 ms apart, so 1000 is probably not a gap between messages. It is probably a floor or resolution in how wait time is stored. I should confirm where the value comes from before relying on it, because an assertion tied to a default is fragile. All these batches now go to one receiver port, so I read `signal.part(TraceReceiver.class).port()` once into `port` and reuse it.

No production code changes here; only this test grows. The class comment changes from two actors to four. The new `self-system` traffic must stay out of `stats-system` results. The sorted-actors query with `limit=1` and the system rate point are scoped by `actorSystem=stats-system`, so they should not change. The test should pin down the error count, told count and mailbox size for the self-telling actor, the mailbox wait time, and a rate point built from out-of-order events. The setup should not start assertions until every store they read is populated.